LocalProviderDefault's invoke() defaults to, and for indexes 12, 13, 14, 16 and 17 returns, the unclear singleton ki80.a instead of Kotlin's Unit.INSTANCE. Callers expecting the standard Kotlin Unit can't recognise that value. It should return the real Unit so it interoperates with Kotlin callers like the rest of the codebase.

Right now invoke() seeds result with ki80.a, and cases 12, 13, 14, 16 and 17 assign ki80.a again explicitly. The comment there says these indexes give the same value result starts with. ki80 is a unit-like singleton with an unclear name. Other classes are moving to kotlin.Unit, including EventCollector, CallbackResultDispatcher and AttributionMeasurement. If this provider keeps handing out ki80.a, any caller that compares against Unit.INSTANCE, or casts the result to Unit, will see a mismatch. I'll import kotlin.Unit and use Unit.INSTANCE both for the initial value and in that group of cases, and keep the comment in step.

Case 15 still returns null, and the other branches compute their own results, so only the unit-returning paths change. I'm not removing ki80 itself, because other code may still reference it and I still need to check. A test should call invoke() for indexes 12 through 17. It should assert that Unit.INSTANCE comes back for every index except 15, which should still give null.